Tapping a card's link in the album header always opens it as a web URL, even when the link is one of the app's own deep links, such as the one pointing at the profile. Such a link does not take the user to the right screen. The app's own links should open the matching screen in place, while web pages and other apps' links keep opening as URLs.

The header card's click handler in UIUtils hands every link to WebViewController.showUrl. For a link that starts with our deep-link scheme, that is the wrong destination: the app already knows how to route its own links through Application.get().startDeepLink. So I branch on link.startsWith(Application.getDeeplinkScheme()). Links with our scheme go to startDeepLink with the activity; everything else still goes to showUrl. The existing try/catch stays, since either path can fail when nothing handles the link. I am not changing WebViewController itself, because it likely serves other callers that want plain URL behaviour.

In AlbumTest, the test that walks the cards already reaches the e-mail card, whose link probably points at the profile. I extend it to tap album.getGridView().getHeaderView() and then assert with assertNotNull that the fragment manager holds a fragment tagged AccountController.ACCOUNT_FRAGMENT_TAG. That pins the in-place routing to the account screen rather than a web view.